ProductDetailsMessageMapper no longer compiles. Message ids 7 to 9 copy fields that ProductDetailsModel does not have: a navigation event, a message event and an isRefreshing flag. The mapper should build again, and ids 7 to 9 should do something that fits the model as it is now, without touching the other ids.

The mapper switches on an integer id and returns a copy of the ProductDetailsModel with one event marked as consumed. Ids 7 and 8 copy navigationEvent and messageEvent, and id 9 sets isRefreshing to false. The model has no such properties, so these three branches are what break the build. I find no caller that sends ids 7 to 9. Removing them would be the smallest fix, but I would rather keep each id mapped to something sensible than leave holes in the id space. The model has exactly one navigation-type event, openCouponEvent, and one message-type event, babyNoteAlertEvent, so 7 and 8 consume those. Refreshing is tracked by the UiState's load state, not by the model, so 9 returns the model unchanged. I'll add a short comment explaining the choice.

Ids 4 to 6 and 10 stay as they are. I should still check that no other code expects 9 to reset a refresh indicator. A test should check that 7 and 8 set the matching events to Consumed and that 9 returns an equal model.